The favorites and playlist JSON helpers in Utilityoff, and in the matching Utility class, carry names and variables from some unrelated domain: getLawyersFromJSON, getJSONFromLawyers, locals called merchants and lawyer, and a string called stream_url that actually holds the song's size. Anyone reading the music player's favorites code has to translate these in their head, and one comment even describes the stored value wrongly. Rename things so the code talks about favorites, songs and size. The stored JSON format and the parsing behaviour must stay exactly as they are.

Right now Utilityoff has four static helpers. getLawyersFromJSON and getPlayListFromJSON turn a JSON array string into an ArrayList<Song>. getJSONFromLawyers and getJSONFromPlaylist go the other way. Both readers take id, title, duration and a value stored under the key "artist". That last value goes into a local named stream_url and is then passed to setSize. The writers put id, title, getSize() under "artist", and duration. The locals are named merchants, lawyer and lawyerJson, and none of those names describes a song.

The problem is purely one of naming. The behaviour is consistent: the writer puts size under "artist" and the reader reads "artist" back into size, so a round trip works. But stream_url suggests a URL. The inline comment "the artist is kept in the size field" reads as if the artist is being stored, when really the size field is serialized under the "artist" key. A maintainer could easily "fix" one side and break the saved favorites, which already sit in storage as JSON strings.

I'll rename getLawyersFromJSON to getFavoritesFromJSON and getJSONFromLawyers to getJSONFromFavorites. The locals become song, songJson and size. The comment will say plainly that the size is stored under the key "artist". The Javadoc of the playlist methods refers to the favorites methods by name, so those references need updating too.

I'm deliberately not changing the JSON key from "artist" to "size". That would be the tidier fix, but strings that are already stored would then fail at getString("size") and come back empty. That breaks existing users' favorites and playlists. For the same reason I'm leaving id as a string parsed with Long.parseLong, and leaving the ""+duration concatenation alone. The code itself suggests merging the near-identical favorites and playlist methods, but that's out of scope. The playlist helpers keep their names because those already make sense.

Renaming public static methods means updating every caller. The MainActivity favorites add/remove paths call Utilityoff.getLawyersFromJSON and getJSONFromLawyers, and they need the new names. The Utility class has the same pattern for SubCategoryItem, and TabHostActivity calls it. I'll rename those the same way so both classes stay parallel, and rename the lawyer loop variables at the call sites while I'm there. I should still search the project for any other references, such as reflection or string lookups, though I'd expect none.

Edge cases stay as the doc comments describe. On the reading side, a missing key throws partway through the array, so only the songs before that element come back, and invalid input gives an empty list. On the writing side, a JSONException gives "", and a null field drops its key. A test should pin the wire format: serialize a Song with a known id, title, size and duration, and assert the JSON uses the keys "id", "title", "artist" and "duration", with the size under "artist". Then parse it back with getFavoritesFromJSON and check every field matches. A second test should feed in a stored string written in the old format and confirm it still parses, and a third should check that a missing "artist" key truncates the list at that song.